Our navigation helper for registering typed `Destination`s shares the name `composable` with the Jetpack Navigation extension, so the two are easy to confuse and mis-import. Give it a distinct name and rename its destination parameter, keeping every screen registered as before.

Today every feature's navigation file imports `composable` from `ui.navigation.utils` and registers its screen with a `Destination` object. Some pass it positionally and some use the named argument `destination =`. Because `androidx.navigation.compose` also defines `NavGraphBuilder.composable`, the IDE can probably offer either one, and a reader can't tell at a glance which is in use. Renaming the helper removes that ambiguity everywhere. A per-file import alias would also work, but it would have to be repeated in every file, so I'd rather rename the helper once.

The parameter becomes `route`, so call sites that use the named form, such as ChangePin, Settings2, CustomerTopUp, Maintenance and TransactionDetails, must change to `route =`. Positional callers only need the new function name and import. TransactionDetails passes `destinationContent =` rather than `content =`, so I need to check that the helper still accepts that parameter name, or whether it is a separate overload. The trailing-lambda callers, such as ChangePin with its `LocalSavedStateViewModelFactory`, keep their bodies unchanged. I'll search the project for any remaining imports of the old name. The build compiling is the main check. A navigation test should confirm that each destination, ChangePin included, still resolves to its screen.